The dependency factories are typed against an unclear provider interface, `ob.a_2`, rather than the standard `javax.inject.Provider`. So they don't fit the rest of the injection setup and are hard to read. Switch them to the standard provider type, without changing what each factory builds.

`SharedPrefWrapperFactory` implements `ob.a_2` and holds an `ob.a_2<AppPreferences>` that it takes through its constructor and the static `create`. The other factories that wrap an `AppPreferences` provider are shaped the same way: `AutoReadManagerFactory`, `LinkPrefsFactory`, `NightModeManagerFactory` and the rest. The name `ob.a_2` says nothing about what it is, but the usage (a `get()` that returns the wrapped value) matches `javax.inject.Provider`. I'll use that type directly rather than write an alias or adapter. An adapter would only add a layer to keep an unclear name alive.

This is a type swap only. The fields, constructor and `create` get the new parameter type, and the class declaration implements `javax.inject.Provider`. Here the class implements the raw type, as it did before. I'll leave that as is, though it probably deserves a generic argument later.

Every caller that builds these factories has to pass `javax.inject.Provider` instances now. Those call sites still need a look, and so does whether `ob.a_2` stays in use anywhere. A test should build each factory from a stub `javax.inject.Provider<AppPreferences>` and check that `get()` still delegates to it.